The file-upload bottom sheet no longer builds, because the view model's row-selection callback it passes to the upload option delegate has been renamed. The sheet needs to be wired to the current handler so that tapping an upload option still reaches the view model. It also needs to follow the project-wide style of asserting that `findViewById` lookups are non-null.

`FileUploadBottomSheetFragment.createItemDelegates` builds a `DelegateManager` around a `FileUploadOptionDelegate` and hands it `viewModel::onRowSelected`. The view model's selection handler now appears under the name `onUploadOptionSelected`, so the old reference probably no longer resolves. I'll point the delegate at `onUploadOptionSelected`. I still need to check that its signature matches the callback type the delegate expects. Renaming the fragment's reference is less disruptive than keeping an alias in the view model. It also matches how sibling fragments such as `RemindersSetFragment` were updated to renamed view-model methods.

Other fragments now add `!!` to `findViewById` results, for example for the toolbar and primary button. I'll do the same for the `bottomSheetRecyclerView` lookup before configuring its layout manager and adapter. A missing view then fails loudly at that call instead of being passed on as a platform type. This doesn't change behaviour when the layout contains the id. A test should tap an upload option row in the sheet and check that the view model receives the selection.